The native ad list item builds its view binding with a class named for the exit dialog. The name is misleading, because this binding backs the native ad row and not any dialog. The ad adapter and view holder should use a binding whose name matches what it holds. The row should behave exactly as it does today.

Right now, when the adapter creates a native ad item, it checks each child view. If the NativeAdView child is non-null, it casts the inflated root to FrameLayout, because AdViewHolder needs one. It then builds an ExitDialogBinding from the app icon, body, call-to-action, headline, media view, rating bar, tag and ad view, and passes that to NativeAdViewHolder. The behaviour is correct, but the type name suggests a dialog layout. Anyone reading the ad code would reasonably go looking for an exit dialog that has nothing to do with it.

I'm renaming the binding type to NativeAdBinding rather than adding a second wrapper, so the constructor arguments and their order stay the same. The adapter only needs its import and the construction changed. NativeAdViewHolder's field and constructor must change with it. There, adView can also drop its cast if the new binding types it as NativeAdView. That needs a check. Any remaining ExitDialogBinding references elsewhere need a look. A test should confirm that inflating a native ad row still yields a NativeAdViewHolder whose binding root is the FrameLayout and whose adView is populated.